Fragments declare their injected presenter factories through an import alias that renames javax.inject.Provider to PresenterProvider, and one Java injector uses a separate provider.PresenterProvider type. This makes the type's origin unclear. Every presenter provider field should plainly use javax.inject.Provider.

Right now GlobalSearchResultContainerFragment imports javax.inject.Provider under the alias PresenterProvider and declares presenterProvider as PresenterProvider<GlobalSearchResultContainerPresenter>. The alias changes nothing for the compiler, but it reads like a project-specific class. The confusion is real: PublicVideoInfoInjector imports a genuine provider.PresenterProvider and takes it as the injector parameter. I want one name for one type, so I am dropping the alias and writing Provider<...> directly. The alias is used only in the import and the field type, and @Inject, @InjectPresenter and the field name stay the same, so nothing else in this file needs to change.

The same alias appears in many fragments: NewestPublicVideos, TopPublicVideos, Profile, ConnectedCall, SystemVideos, SearchResults, Downloaded, CategoryFragment and others. They all need the same change. PublicVideoInfoInjector should take Provider<PublicVideoInfoPresenter>. That means PublicVideoInfoFragment's presenterProviderPublicVideo field probably has to become javax.inject.Provider too, and whatever calls injectPresenter needs a check. Once those are done, it is worth confirming whether provider.PresenterProvider is still used anywhere. A clean build with the Dagger-generated code is the real test, along with a quick check that each fragment's @ProvidePresenter still gets its presenter from presenterProvider.get().